The home screen of the Android app has several lifecycle and robustness problems. Every network request builds its own fresh Volley queue, and nothing stops it when the activity is destroyed. The clipboard listener also stays registered after the activity goes away. When the post response can't be parsed, the progress dialog closes but the user gets no message. The file download leaves its streams open if a read or write fails, and it crashes with a division by zero when the server reports no content length. The screen should clean up after itself, tell the user when parsing fails, and download reliably.

Right now the request method ends by calling Volley.newRequestQueue(this) and adding the request to it. That means every call starts its own set of dispatcher threads, and onDestroy never stops any of them. onDestroy only calls super and logs isDownloadRunning, so the primary-clip listener on mClipboardManager also stays attached to this activity after it is gone. The catch for JSONException dismisses progressDialog and prints the stack trace, and that is all. The user is left with no feedback.

My plan is to keep a single requestQueue field and create it lazily the first time it is needed. onDestroy can then stop that one queue. I prefer this over keeping the per-request local, because a local cannot be reached from onDestroy. A shared app-wide queue would need changes in other files, and this activity is the only owner here. In onDestroy I also remove the clipboard listener with `this`. That assumes the activity registered itself as the listener, which I should confirm where addPrimaryClipChangedListener is called. For the parse failure I reuse AppConstants.showAlertDialog(HomeActivity.this). It already exists for showing errors, and I should check that it behaves well if it fires after the activity has finished.

In the download task, input and output are opened one after the other and closed only after the loop finishes. Any IOException in between leaks both streams. I will move both into try-with-resources, with flush inside the block. The existing catches for MalformedURLException and friends stay as they are, and the task still returns null on errors. connection.getContentLength() can return -1, or 0 for some servers. The division total * 100 / fileTotalLength then either yields nonsense or throws ArithmeticException when the length is 0. So I will publish progress only when fileTotalLength > 0 and keep writing the data either way.

Tests should check that repeated requests reuse one queue and that onDestroy stops it and unregisters the clipboard listener. A malformed JSON response should dismiss the dialog and then show the alert. A download with an unknown length should finish and write the whole file without any progress updates. A failure partway through the stream should still leave both streams closed.